On the recommend list screen, loading more items can crash the app. If no refresh has returned data yet, the load-more path tries to refresh a list adapter that does not exist. Appending a page should work whenever data arrives, whether or not a refresh came first.

When the response handler gets data, it branches on hasLoading. With a value of 1 it clears mDatas, replaces it with the server's list and calls setAdapter(), which builds nearBeanAdpter. Any other value appends to mDatas and calls nearBeanAdpter.notifyDataSetChanged(). The comment in the refresh branch already states the assumption: the append path needs an adapter that only exists after a refresh has returned data. If the first data to arrive comes through the append path, for example because the refresh came back empty or never finished, nearBeanAdpter is still null and the notify call throws.

The smallest fix is a null check in the append branch. If the adapter is missing, I call setAdapter() over the now-filled mDatas; otherwise I notify as before. Creating the adapter eagerly elsewhere would touch code that probably still needs a look. I also reword the comment so it no longer claims the append branch depends on a prior refresh. A test should pin two cases: a load-more result arriving with no adapter yet shows its items without crashing, and a later append still updates the existing adapter.